The network prompt's check button is written against short, unclear names for the reactive library: a class `i`, a scheduler holder `a_2`, and a callback type `e` with a method `a`. It also calls a connectivity helper name that may no longer match the navigator utility. This makes the code hard to read and likely breaks the build against the real library. Behaviour should stay the same: one second after a tap, if the device is online, open the activity named in the "activity" extra and close the prompt.

Today `launchTargetActivity` calls `i.a(1000L, TimeUnit.MILLISECONDS)`, then `.a(a_2.a())`, then `.b(...)` with an anonymous `e<Long>` whose method `a` does the work. That method checks connectivity through `ActivityNavigator.isNetworkConnected`. If the device is online, it looks up the class named by the "activity" extra with `Class.forName`, starts it with the current intent, and finishes. Reading the chain, it is a one-second timer, observed on the main thread, with a consumer subscribed. I will write it as `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<Long>` whose `accept` does the work. The imports change to match. The feedback, permission and update-dialog code is moving to the same RxJava names, so this file should follow.

`accept` may keep `throws ClassNotFoundException`, because `Consumer.accept` declares `throws Exception`. The connectivity call becomes `isNetworkAvailable`. I need to confirm `ActivityNavigator` exposes that name and still returns true only when online. The header comment names the old methods, so it needs updating as well. Each tap still creates its own subscription, as the existing comment says.

A test should pin down three things:
- When online, about 1000 ms after a tap, the activity named in the extra starts with the same intent and the prompt finishes.
- When offline, nothing starts and the prompt stays open for another tap.
- The callback runs on the main thread.